The survey upload reports "OK" whenever it can read a reply, even when the server answers with an HTTP error status. Users are told a survey was sent when it was rejected. Only a successful (2xx) response should count as success. Any other status should show as an error carrying the status and the server's reply. Each upload should also release its HTTP connection resources once it finishes, whether it succeeds or fails.

Right now sendSurvey reads the whole response body into reply and then calls publishProgress("OK") without looking at the status code. The comment there says this outright: any response read without an exception is a success. So a 404 or 500 page from surveyinsert.php is reported as "OK". I'll check response.getStatusLine().getStatusCode() and treat the 2xx range as success. Any other status publishes "Error:" followed by the status line and the reply text. That is the same "Error:" prefix the exception path uses, so whatever consumes the progress string probably handles it the same way, though I should confirm that. I'm not parsing the body for a marker, the way MeasurementUploadTask checks for a leading "1". The survey endpoint's reply format isn't defined, and the status code is the dependable signal.

The DefaultHttpClient is also never shut down, and the reader is never closed. I'll declare httpclient before the try and shut down its connection manager in a finally block, guarded against null in case construction throws. I'll also close rd after reading. MeasurementUploadTask gets the same cleanup. Tests should pin down three cases: "OK" on a 200, an "Error:" message with the status line on a 500, and shutdown on the exception path too.